When a caller asks LogFile.readLog for a period with an end bound before anything has called getServerTime, the end bound is not applied correctly. Reading a period should give the same lines whether or not a server time has been reported yet. Callers can then rely on the requested end from the first read on.

In readLog, when the requested end date is positive, the end is applied only if sRequiredEnd compares lower than sLastReportedServerTime. That field holds the stamp of the last getServerTime call. When no call has happened yet, it is probably null. compareTo then either fails or the bound is never applied, so an early read can return wrong lines. The fix I want is that "no time reported yet" counts as applying the end. So the condition becomes sLastReportedServerTime == null, or the existing comparison. That keeps the current rule, where a later end reads to the end of the content once a time is known. Initializing the field to some sentinel string is another option, but the null check is more explicit, and the code comment should say so.

The existing test calls getServerTime before any readLog, which hides this path. I'll move that call in the test so that readLog with start and end both at 20260102000000 runs first and expects the single "second" line. Then it calls getServerTime and checks that the same read gives the same result.